Route implementations currently have to provide their host name as a property. Implementers want to supply it as an ordinary method instead. The router's local-file check also needs to match the helper's revised API. Routing behaviour and the local-file toast path must stay the same.

`DeepLinkRouter.addRoute` stores each `DeepLinkRoute` in `routes` under its `hostName`, so a second route with the same name replaces the first. I am turning the interface's `hostName` property into a method, and the router has to read the key through that method. The keying and overwrite semantics stay exactly as they are. An alternative is to keep the property and add a method beside it, but that leaves two sources for the key that could disagree. One accessor is cleaner.

Every `DeepLinkRoute` implementation has to switch from overriding the property to overriding the method. Any other code that reads `hostName` must switch too.

Separately, the early check in the URL handler moves from `UrlWhiteListHelper.isUrlLocalFile` to `isLocalAppFile`. The helper and its other callers still need a look to confirm its exact semantics. The check still runs on the raw string before any scheme or whitelist test, and local files still get the not-supported toast instead of the blocked alert.

Tests should pin down three things. Registering two routes with the same host name keeps only the later one. Lookup works by the method's value. A local-file URL takes the toast path rather than the whitelist path.